The generated component classes for our RIBs each lean on a different set of home-grown helpers for null checks and providers. This one uses NullChecks plus the InstanceProvider, ScopedProvider and ValueProvider types from a providers package. Sibling components use differently named classes from injection, validation or other packages. Nobody can tell whether these behave alike, and each package is one more thing to maintain. I want every component, this inclusion case list one included, to rely on the single standard injection runtime. Builder validation, caching and null handling should behave exactly as they do today.

Today DaggerInclusionCaseListBuilder_Component uses four helper roles. In the builder's build(), NullChecks.checkRequirement(type, value) runs for the interactor, view, input and parent component, in that order, so the first one missing is the one reported. Inside ComponentImpl, six ValueProvider fields hold the view, presenter, screen stack, component, interactor and router. InstanceProvider.of wraps the fixed instances and ScopedProvider.of wraps the presenter and router. Two other places call NullChecks.checkComponentValue: the nested ScreenStackProvider, which asks the parent for the screen stack on every get(), and the interactor injection, which does the same for the parent's rootInteraction.

The problem is not a broken binding. It is that every generated component carries its own private runtime. The PHM record component pulls InstanceProvider, ScopedProvider and ValueProvider from an injection package and its checks from validation.InjectionChecks. The ODS record component uses injection.Checks and a providers.CachingProvider. The estab-choice component uses validation.Checks.requireBound. These look like the same four ideas with different names, and I can't be sure they agree on details such as whether a scoped provider really caches once. Dagger's own runtime already covers every role: Preconditions.checkBuilderRequirement and checkNotNullFromComponent for the checks, InstanceFactory.create for fixed instances, DoubleCheck.provider for scoped ones, and dagger.internal.Provider as the field and implemented type. I'm moving this component, and its siblings alongside it, onto those.

I could keep one shared in-house helper set and point every component at it. That would still leave a private runtime to maintain, and it would still drift from what the generator normally emits. The Dagger classes are what these components are meant to sit on, so I'm picking them over another layer of our own.

I have to read the mapping carefully. Dagger's checkBuilderRequirement takes the value first and the class second, the reverse of checkRequirement, so each of the four calls needs its arguments flipped. I keep the order of the calls as it is so the first-missing-value rule in the comment still holds. In initialize(), the order of assignments matters. The view provider has to exist before DoubleCheck wraps it for the presenter. All four providers the router factory captures have to be set before the router line. I leave that sequence untouched. ScreenStackProvider should implement Provider and still hit the parent on every get(), with no caching. The raw Provider type means the cast to InclusionCaseListPresenter at injection stays, so a view that isn't also a presenter still fails with ClassCastException. I'll also confirm that the Dagger version on the classpath actually includes dagger.internal.Provider. That still needs a look in the build setup.

Beyond this file, the same swap is going through the PHM record, ODS record and estab-choice components and others. Once no component imports them, the old helper packages probably become dead code. I'll search the project for remaining uses of NullChecks, ValueProvider and the rest before deleting anything.

A test should pin down the behavior I mean to keep. Calling build() with several setters left unset should fail on the interactor first, and then on view, input and parent in turn as each one is filled in. The presenter provider should hand back the same instance on repeated get() calls, and so should the router. The screen stack provider should call parentComponent.screenStack() on every get() and throw when the parent returns null. Injecting an interactor should fail when the parent's rootInteraction() returns null, and should otherwise set the presenter, rootInteraction and input.